The wrong-question list and several other list fragments talk to the MaterialRefreshLayout pull-to-refresh widget through single-letter members: `a()`, `e()`, `f()`, `g()` and a listener type `b` with methods `a` and `b`. Nobody can tell from these names which call starts a refresh, which one ends it, or which one ends a load-more. They also probably fail to line up with the widget's real API. The fragments should use the widget's named refresh API and the list adapter's named bind hook. Refresh, load-more, the no-more-data toast and the error state must behave exactly as they do now.

In WrongQuestionFragment, setup posts a Runnable that calls `refreshLayout.a()` after 500 ms and turns load-more on. It then installs a listener of type `com.cjj.b`. Its `a` callback resets `page` to 1 and reloads. Its `b` callback refuses load-more when `page * 10 >= total`: it shows "没有更多数据" and calls `g()`. The request's `onAfter` calls `g()` for load type 2. For other load types it calls `f()` and re-enables load-more. `onFail` calls `e()` and shows the ERROR state. An empty load-more result also calls `g()`. The adapter row hook is named `onBind`.

The problem is naming, not logic. Nothing in the opaque names tells a reader which call does what. From context, though, the mapping is clear. `a()` on the layout is the delayed automatic refresh. `f()` ends a pull-down refresh, and `g()` ends a load-more. `e()` runs on failure and ends whatever is in flight. On the listener, `a` is the refresh callback and `b` is the load-more callback. I will map these to `autoRefresh`, `finishRefresh`, `finishRefreshLoadMore`, `finishRefreshing`, `MaterialRefreshListener`, `onRefresh` and `onRefreshLoadMore`. I could add a small local wrapper or comments around the cryptic calls instead. That would leave the code bound to names that probably don't match the library the build uses, so calling the real API directly is cleaner.

The mapping has to be exact, because a swap would be silent. If `finishRefresh` ended up where `finishRefreshLoadMore` belongs, the footer spinner would never stop. The failure path is the subtle one. `e()` runs whether a refresh or a load-more failed, so it needs the call that ends either kind, which is `finishRefreshing`. The paging guard stays the same: `page * 10 >= total`, so while `total` is still 0 every load-more is refused. `page` is still raised before `loadData` sends it. The adapter hook becomes `convert`. The adapter base class probably defines that name, and I still need to check that `NormalAdapter` really declares `convert(BaseViewHolder, int)`. Otherwise the `@Override` breaks.

The same renames apply in WrongLianXiFragment, QingjiaIndexFragment, ExamMsgCenterFragment and WrongKaoShiFragment, and probably in other fragments that use this widget. Some already import `MaterialRefreshListener` but still override `a` and `b`, so those overrides need renaming too. Comments that mention `refreshLayout.a()` should name `autoRefresh()` instead. I'll search the project for any remaining `com.cjj.b` imports or single-letter calls on refresh layouts.

A test should check the following:
- The automatic refresh fires once after the delay.
- A pull-down ends with the header collapsed and load-more enabled again.
- A refused load-more (page 1, total 0) shows the toast and stops the footer.
- A successful load-more and an empty load-more both stop the footer, and the empty one keeps the existing rows.
- A failure stops either spinner and shows ERROR.
- Rows still bind their title and date views.